The link-click handlers in the export package, UserAgreementActivityFirstTextClick, SecondTextClick and LinkTextClick, are tied to UserAgreementActivity. Tapping links in the personal info list screen should instead open the URL or handle the link key through PersonalInfoListActivity, so those taps reach the right screen.

Today PersonalInfoListActivity has two private helpers. openLink checks NetworkUtils.isNetworkAvailable before it compares the key, so a toast shows when offline even for keys it does not handle. openUrl parses the string into a Uri and starts an ACTION_VIEW intent. The click wrappers in com.coloros.filemanager.export hold a UserAgreementActivity and call its onTextClicked and onLinkTextClicked. I am retargeting them to PersonalInfoListActivity: the first and second text clicks go to openUrl, and the link click goes to openLink. Since those classes sit outside the activity, the two helpers have to be reachable. I am making them internal rather than public, which keeps them within the module and leaves their bodies alone.

The offline-toast quirk in openLink stays as it is. Other places that build these wrappers with a UserAgreementActivity probably still need updating, so I need to check them. A test should pin down that the link click reaches openLink and that the text clicks reach openUrl with the same string.